The search history code in the fishing point, fishing shop and post search screens opens its preference files with a bare 0 as the mode argument. Anyone reading it has to remember what that number means. The calls should state their mode by name so the intent is plain, with behaviour unchanged. The stored history, the file names and the keys must stay as they are.

In SearchFishingPointAct, three methods call getSharedPreferences("search_point_history", …) with a literal 0: the history-loading code, save, and clearHistory. The 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change how the file is opened. The literal only makes the intent harder to read, and one call is also spaced inconsistently (",0"). This file does not yet import android.content.Context, so I need to add that import next to the other android.content imports.

I prefer the named constant over a shared helper method or a field holding the preferences. A helper would be a larger structural change than this cleanup calls for. Keeping each call site as it is, with only the mode spelled out, keeps the edit mechanical and easy to review. The same literal appears in SearchFishingShopAct ("search_shop_history") and in SearchPostAct ("search_history"), so I'll change those in the same way. SearchFishingShopAct also needs the import. For SearchPostAct I still need to check whether Context is already imported. The file names and the "history" key stay untouched, so existing stored history still loads. There is no behaviour to test beyond a quick check that saved history still appears and still clears as before.